In the helper that fills a view's public fields with matching child views, the first parameter is a View but is named `context`. That name suggests an Android Context and misleads readers and callers. It should be named for what it is, with the method's behaviour left exactly as it is.

`fillID(View, Activity)` reads the public fields of the given view's class. For each field it looks up an id of type "id" by the field name in the activity's package. It calls `findViewById` on that same view, skips any null result, assigns the found view into the field on that view, and returns the view. The first parameter is called `context`. In Android code that word almost always means a `Context`, so a reader can easily think the method takes a Context, or mix this overload up with the Activity-based variants nearby.

I am going to rename the parameter to `view` and update every use inside the body: the `getFields` call, `findViewById`, `field.set` and the return. I am choosing a plain rename over reworking the signature. Parameter names are not part of Java's binary or source interface, so callers do not need to change. The lookup logic, the null skip and the swallowed exceptions all stay the same. The only thing to check is that the new name does not shadow anything, and the local `v` and the loop variable `field` do not clash with it. No new test is needed beyond the existing behaviour still passing.